The interstitial ad setup in the toMain activity's startup code is harder to read than it needs to be. A comment restates what the adjacent line already says, and the ad request variable carries an unexplained numeric suffix. Tidy this up without changing how the ad is created or loaded.

In toMain's setup code, the InterstitialAd is created, its ad unit id is set from the interstitial_ads string resource, and an AdRequest is built and passed to loadAd. A comment right above setAdUnitId says the id comes from that resource, which the call already makes plain and which the earlier "defined in values/strings.xml" comment also covers, so I'm dropping it. The request variable is named adRequest1 even though only one request is built in the visible code. The "1" suggests there used to be, or should be, a second request, so I'm renaming it to adRequest.

This is purely cosmetic. The ad unit id, the builder call and the loadAd call stay the same. Before renaming, I still need to check that no other local named adRequest exists further down in this scope, for example one for a banner, since that would clash at compile time. Testing amounts to confirming that the activity compiles and the interstitial still loads.